The group-chat member management dialog still sets a member's display order and the adapter's member click listener through Java-style setter calls. The member bean and adapter now expose these as Kotlin properties, so the dialog should assign them as properties and keep working.

Today the dialog sorts mList and gives each member a 1-based order string with setOrder((index + 1).toString()). It then registers the MemberOperationAdapter callbacks (clickQuit, the user-page jump and so on) by passing an anonymous MemberClickListener to setMemberClickListener. GroupUserInfoResponseBean and MemberOperationAdapter are probably Kotlin now, with order and memberClickListener as plain properties. If so, those explicit setter methods may no longer exist, or they clash with the generated accessors, and the call sites break or read awkwardly.

I will assign mList[index].order and mAdapter.memberClickListener directly. I keep the same anonymous object and the same 1-based numbering, so behaviour does not change. The gift dialog's clickListener assignment on GroupChatGiftAvatarSelectAdapter gets the same treatment. Other callers of these setters across the project still need a look. A test should confirm that the third sorted member gets "3" and that the quit and jump callbacks still fire.